Opening the voucher purchase dialog a second time keeps the prices and statuses chosen in the previous dialog, even though the new dialog shows every box unticked. Saving with nothing ticked can then bill items the user never selected this time. Each new dialog should start clean. The comment on the save check also wrongly calls the required field a name when it asks for an e-mail address.

Right now the click listener builds a fresh Dialog and a new quantityInput, but nikQuantity, npwpQuantity, adsQuantity, multiplier and the nikStatus/npwpStatus/adsStatus strings are fragment fields. Nothing resets them, so they keep the last dialog's values. The save guard checks that at least one of the three quantities is 1 or more, and that the quantity and e-mail fields are not empty. A second dialog with no boxes ticked, a quantity and an e-mail would therefore pass and order the earlier choice again. I'll reset the three quantities and multiplier to 0 and the statuses to "-" at the top of onClick, before the dialog is built. That matches the unticked boxes. I'm assuming "-" is the unticked status, which still needs a check against the checkbox listeners. Resetting is simpler than making these fields local, because the existing listeners already write to the fields.

I'll also fix the save comment to say e-mail address, since the inputName field takes the e-mail. The test should place one order, reopen the dialog, and confirm the field's hint is the email_hint string. It should then enter a quantity and an e-mail with nothing ticked, press save, and check that the total_price_not_found toast appears and that the server still has exactly one order.